The DTV tests each set up a locked-tuner live signal by writing the same five service values by hand (SNR, BER, lock flag, video and audio PTS). The copies drift apart and obscure what each test varies. One shared way to fake that signal is wanted in the common test base.

Today DTVFunctionTest and DTVFunctionG4Test each fill part.dtv.values with dtv_tuner_snr, dtv_tuner_ber, dtv_tuner_locked, dtv_video_pts and dtv_audio_pts before calling CheckSignalStrength. SNR, BER and the PTS values all differ between them. The PTS values have already drifted: the G4 monitor uses "1" for both and the other test uses "100" and "200". I put a protected helper in DTVFunctionBase that takes snr and ber as strings. Strings, because a value like "72.9" has to reach the service exactly as written. The helper sets the lock to "1" and uses one fixed pair of PTS values. I use 100 and 200 because signalLiveMonitorPlayerStatusAndCi already depends on them. I keep it separate from the player status, which only that test sets.

Moving the G4 monitor onto the helper changes its PTS from "1" to "100" and "200". I need to check that nothing in the G4 recorder tests asserts on those values. The test that matters is the existing one: the last heard callback is still onChannelSignalStrength(72, 3) for "72.9" and "3". The G4 recorder tests should also still pass now that their monitor calls the helper.